Screens built on BaseFragmentActivity set up a view tree in doInitSubViews that never appears on screen. Listeners and text applied there go to a detached copy of the layout, while the window shows a different one. A header (WZHV) that turns on its right button without giving it any right text crashes while it is being built. Both problems should be fixed. Tests should prove that a screen's setup reaches the view actually displayed, that such a header builds with a visible right button, and that the input views default to plain text entry.

Today onCreate in BaseFragmentActivity inflates the layout into decors with no parent, then calls setContentView(doGetContentViewId()). That second call inflates the layout again and attaches that copy to the window. doInitSubViews receives decors, the first copy, so anything a subclass finds or configures through it changes a tree that is never shown. In WZHV, when the right button is enabled, the code reads custom_rightText into rightStr and calls rightStr.length() to scale the button width. If the attribute is absent, rightStr is null and construction throws.

For the activity, doInitSubViews should keep its signature, because subclasses depend on it. The simplest option would be to call setContentView with the id and then pass along the first child of the content frame. I prefer to inflate once and attach that same instance. I inflate with the android.R.id.content container as the parent and attachToRoot false, so the root keeps its layout_width and layout_height. Then I call setContentView(decors, decors.getLayoutParams()). Inflating with a null parent, as the code does now, would drop those root parameters. While I'm in onDestroy I also call hideProgress() before super, so a progress dialog does not outlive the screen.

For WZHV I only skip the width scaling when rightStr is null. The button still becomes VISIBLE, because showRight asks for it. It simply keeps its default width. I don't want a missing label to silently hide the button.

The tests pin these outcomes. A small Screen subclass of BaseFragmentActivity uses R.layout.activity_about and records the view it receives in doInitSubViews. The test then asserts that this view is the same instance as child 0 of the content frame. Equal views are not enough here, which is why it checks identity. A WZHV built only with showRight="true" must construct and show its right button. WZICV and WZICVN built with an empty attribute set should report the text input class. The test masks with TYPE_MASK_CLASS so that flag bits do not matter. This part is a guard, not a fix I know to be needed. The existing number-to-phone and password cases stay as they are.